The video picker screen in the rich editor (RichEditVideoActivity) still asks for its recording and storage permissions through the old PermissionHelper in the util package. It also loads images through an ImageLoader in a separate imageloader package. Other screens already go through the app's shared permission helper and the ImageLoader in com.evriro.juzhenmeiti.utils. This screen should do the same, so the whole app asks for permissions and loads images one consistent way.

RichEditVideoActivity imports util.PermissionHelper and calls PermissionHelper.request(mContext, "RECORD_VIDEO") before openRecord(). It calls PermissionHelper.request(mContext, "STORAGE") before openGallery(). It also imports ImageLoader from the imageloader package. Related screens such as PosterReleaseActivity and CompanyShortNameActivity are moving to app.util2.LocationPermissionHelper.requestPermissionGroup with the same group-name strings and a trailing callback. Image loading is moving to com.evriro.juzhenmeiti.utils.ImageLoader. I'll point this activity at the same two classes rather than keep a second permission path alive.

The callback should probably still work as a trailing Kotlin lambda. The ActionListener interface has a single abstract method, onGranted, and onDenied and onConfirm have defaults. If the callback parameter turns out to be that interface, the lambda still converts to it. I still need to check that LocationPermissionHelper knows the "RECORD_VIDEO" group and not only "STORAGE". I also need to check that the ImageLoader methods this class uses exist under the same names on the new class; elsewhere, loadCoverImg became load and saveImageToGallery became saveImage. A test should check that granting each permission group still opens the recorder or the gallery, and that denying it opens neither.